The shared UI layer was reworked: theme dimensions and typography use new spacing and text-style names, account colours, state dialogs, the loading view, the separated column and the settings add button have new forms, and screen state is now a typed value instead of a flag. The mailbox settings screen still targets the old APIs, so it no longer builds. It should move to the current shared components while looking and behaving as before: the same paddings, the same loading and error handling, the same card layout, and the same add and quota-exceeded rows.

Today the mailbox settings screen is built against the old shared APIs. The padding defaults in `AccountMailboxView` and `SettingsMailboxesWarningText` read `horizontalPadding` and `verticalPadding` from `SFRTheme.dimensions`. The email text uses `typography.bodyText`, and the icon tint comes from `AccountColors.colorForAccount(email, isPrimary)`. `SettingsMailboxesScreen` goes through the `GenericStateDialogs` object for both the dialog and the spinner, checks `genericState.isLoading`, and places the spinner using `loadingTopPadding`. The card hands `SeparatedColumn` a list of items, the add rows call `SettingsView.addButton` with `minHeight`, and the pull-refresh box passes an empty `indicator`. All of these names have been reworked in the shared layer, so the screen breaks even though its logic is fine.

The fix is to migrate each call site to the current API and keep behaviour identical. I map the old padding pair to `spacingXl` and `spacingMd`, the same pair the sibling settings component now uses for its own horizontal and vertical padding, and the loading offset to `spacingXxxl`. The text style becomes `bodyMedium2`, and the colour lookup becomes the `getColor(isPrimary)` extension on the email string. The dialog and spinner become the top-level `genericStateDialog` and `loadingView`. The add rows call the top-level `SettingsAddButton`, which probably replaces the old `SettingsView.addButton` helper. I considered keeping thin adapters so the screen could stay untouched, but that would hide the new names behind duplicate wrappers, so I call the new forms directly.

A few spots need more than a rename. The loading check becomes a type test, `genericState is ScreenState.Loading`. I need to confirm that no other state variant is meant to show the spinner, because the else branch renders the list for every other state. The dialog callback is now `onConfirm` instead of `onRefresh`, and it still triggers `viewModel.onRefresh()`. I should check that the confirm button in every dialog variant is really meant to retry. `SeparatedColumn` now takes a `count` and hands back an index, so the body indexes `mailboxes[it]`. That is safe as long as the list is not replaced between the count and the lookup inside one composition.

Two substitutions could change behaviour quietly. First, `SettingsAddButton` takes `height` where the old helper took `minHeight`. If the new parameter fixes the height instead of setting a minimum, a long localized label could clip, so this needs a look. Second, the pull-refresh `indicator` was an empty lambda and now becomes `ComposableSingletonsMailboxesView.refreshIndicator`. That name is unusual and its origin is unclear. I need to check what it renders, because a visible indicator appearing where there was none would be a visual change.

The screen keeps its structure: the dialog sits outside the loading branch, the spinner replaces the list instead of overlaying it, the footer stays inside the card after the last item, and the quota-exceeded branches are untouched. Any other screens still using `GenericStateDialogs`, `SettingsView.addButton` or the old dimension names need the same migration, and the string resources referenced here must still exist.

Tests should cover these points:
- While the state is `ScreenState.Loading`, only the spinner shows and no list or add buttons do.
- Any other state shows the list.
- Dismissing the dialog calls `dismissError`, and confirming calls `onRefresh`.
- The card renders one row per mailbox with separators only between rows.
- The add rows call `ClickOnAddAlias` and `ClickOnAddMailboxes`, and give way to the warning text when a quota is exceeded.
- A screenshot check confirms paddings, text style and icon tint are unchanged.